Invite and share messages sent to friends, and the name shown in friend-list screens, currently take their text from the session-key field in `AppUrls`. The user's display nickname should appear there instead, since that is what the recipient or user expects to read.

In this listener, `onClick` checks that `friendItem` has a non-blank nick. It then builds the invite "@" plus the friend's name, a colon, `AppUrls.sessionKey`, the invite sentence, `shareTextTemplate` and `Build.MODEL`, and hands it to `SendInviteThread`. The same `sessionKey` value is used elsewhere as the shown user name. It fills the title in the followed-friends activities, the SMS and share text, and the value `WelcomeHandler` resets when auto-login fails. So the field really holds the user's nickname, and its name misleads.

The fix is to use a field named `AppUrls.nickname` in every place, not to patch this one listener. `WelcomeHandler` also resets `userId` in place of `avatarUrlValue`, so `AppUrls` itself has to gain those fields. Any other code that reads the old names still needs a look, or the build will break. The message format stays the same. A test should check that the sent text holds the nickname right after the colon.